When the site proxy closes between registering a client request and starting it, the request can be left hanging. The proxy's close path may finish the request before it has gone asynchronous, and nothing ever completes the async context. Such requests should end promptly instead of waiting for a timeout.

Right now start() calls request.startAsync() and sets async with no lock. complete() sets finished under the object's lock, but then reads the async field outside the lock. If the proxy closes after handleClientRequest has put the request in the map but before start() runs, complete() marks it finished while async is still null, so it completes nothing. Then start() goes async, sets the timeout and begins reading a body for a request that is already dead. I plan to call startAsync and check finished inside one synchronized block. If finished is already set, I complete the new context right away and return. In complete(), I copy async into a local while holding the lock and complete that copy after releasing it. That way the two paths cannot both miss the context.

Making async volatile would not be enough. The check of finished and the assignment of async have to happen together under one lock. I keep async.complete() outside the lock in complete() so the container callback does not run while the monitor is held. The existing catch for IllegalStateException still handles the case where the container has already completed it.

On the site proxy side, registration now happens under the proxy's lock and bails out when there is no session. I still need to check that close takes that lock and calls complete() on every registered request. A test should close the proxy between registration and start(). It should verify that the async context gets completed, that no timeout is set and that no body read begins.